The comments-menu test taps "more" and then "report" on another user's comment, but it never checks what that menu contains. A delete option could wrongly appear on someone else's comment and nothing would catch it. The test should check that only reporting is offered.

Right now aCommentsMenuReportsIt opens the comment's menu by calling the "more_cd" handler straight away. It then calls the "report" handler and waits until exactly one POST to /v2/api/v1/reports/ is seen. That covers the report request. It does not cover the menu's contents, so an added delete entry, or anything else, would still pass. The comment in this test belongs to another user, so the menu should offer reporting alone.

I plan to look up the "more_cd" handler first. Before calling it, I record app.navigation.textsOf(view.root). After calling it, I make sure "report" is shown and assert that the new texts minus the earlier set are exactly listOf("report"). Comparing against the earlier texts avoids listing everything on the screen, which would break whenever unrelated content changes. One edge case: a menu entry whose text was already on the screen would not show up in the difference. The report tap and the POST check stay as they are.